Remove redundant casts on findViewById results across the Android app's views and activities. Newer SDK versions make findViewById generic, so the explicit casts are noise that lint flags. Cleaning them up keeps the code readable and the warnings list meaningful.

In NavigationDrawerAdapter, the SectionHolder and NavigationHolder constructors look up their child views and cast each result to TextView, ImageView or View. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing at runtime and only add lint warnings. The cast to View on the view field was already pointless, since View is the base type. I drop the casts and keep the same IDs and fields, so the holders bind exactly as before. This works only if the compile SDK is recent enough to have the generic signature, and I still need to confirm that in the build config.

The same cleanup applies elsewhere, for example the Button lookup in ChangePasswordActivity, along with other small simplifications like extra parentheses. The wrong-type risk does not change. A mismatched layout would still fail with a ClassCastException at the same assignment. No new test is needed, because a build plus a smoke run of the drawer covers it.